The injector for WorkoutPlayerFragment still writes to and names a field called exoPlayerStore. The fragment's field is being renamed to playersStore, matching other player screens. The injector's assignment, its field-signature annotation and its doc comment need to follow, or injection breaks.

Right now injectExoPlayerStore assigns the provided ExoPlayerStore to instance.exoPlayerStore. Its InjectedFieldSignature string and the doc comment above it both name WorkoutPlayerFragment.exoPlayerStore. That comment says the name must match the field assigned below. Once the fragment's field becomes playersStore, this file stops compiling, and the annotation would point at a field that no longer exists. So the assignment target, the annotation string and the comment all have to say playersStore.

I keep the static method's name, injectExoPlayerStore, and its parameter name. Callers inside the injector, and perhaps elsewhere, probably still call it by that name, and only the field binding has to move. Several sibling injectors get the same treatment, renaming the field and keeping the method. AiWorkoutPlayerFragment's injector goes further and renames its methods, but I don't need that here. The fragment itself still needs a look so its declared field really is playersStore. A build plus a check that the fragment receives a non-null store after injection would pin this down.